Action requests for page navigation can currently say they need a login or an account, but not that the target page needs a trading session or a real, non-simulated account. Callers need to express these two requirements so that such pages can be gated properly.

Right now `ActionRequest2` keeps a set of boolean requirement fields, such as `needLogin`, `needAccount`, `showLoading`, `needRefresh` and `needCache`, each with a plain setter like `setNeedAccount`. There is no way to mark a request as needing a trading session, or as needing a real rather than a simulated account. I'll add two more boolean fields following the same style, each with a setter and a short doc comment, so callers can set these flags the same way they set `needAccount`. That is more consistent than overloading `needAccount` with an enum, which would break its existing callers.

Both flags default to false, so current requests behave as before. Setting the flags does nothing by itself. The code that reads requests and enforces `needAccount`, probably somewhere near `getNeedCheck` or in the dispatcher, still needs a look so it can act on the new flags. Getters may be needed there too. A test should check that the defaults are false and that the setters store the values.